The schedule detail screen has several problems. Pull-to-refresh and load-more stop their spinners at once and report the result of the previous list request instead of the one they started. A failed load-more skips a page the next time. A participant or commenter with an empty user name breaks the screen: the header shows "未知异常", and the list rows fail outright. Rotating the screen while a request is running can crash the app. Opening another schedule keeps the old page number. The pull gestures should report their real outcome, and these cases should no longer break the screen.

Right now onRefresh sets page to 1, and onLoadMore adds 1 to page. Each then calls netGetList and right away calls refreshFinish or loadmoreFinish based on isRefresh. But netGetList only starts an asynchronous request. So the spinner closes before any response arrives, and isRefresh still holds the previous request's outcome. A failed request shows success, and a success after an earlier failure shows failure. onLoadMore also never takes back its page increment when the request fails, so the next attempt asks for the page after the one that failed.

To fix this, the finish call has to move into the list request's callbacks. onFailure and onSuccess are where isRefresh gets its real value. The callback can't tell a refresh from a load-more by page alone, because page is also 1 on the first automatic load that runs after the detail succeeds. I also don't want to change netGetList's signature, since the detail callback calls it too. So I'll keep a small int field that records what is pending: none, refreshing, or loading more. onRefresh and onLoadMore set it before calling netGetList. One helper, called at the end of onFailure and at the end of onSuccess, finishes the matching gesture with 0 or 1 from isRefresh and then sets the field back to none. That way the automatic list fetch after the detail loads never finishes a gesture nobody started. For load-more, the helper steps page back by one when isRefresh is false, but only while page is above 1, so it never goes below the first page. The no-network branches still finish immediately with 1, and that is correct because they make no request.

The name problem is the same pattern in three places: the detail header, the comment rows, and the participant avatar rows. Each does charAt(length - 1) on uname. With an empty string that throws. In the header the catch turns it into "未知异常" and throws away a response that was otherwise fine. In the adapters there is probably no catch at all. I'll read uname once, show an empty string when it is null or empty, and otherwise keep the last-character behavior.

dialogTools is set to null in onDestroy, and the callbacks guard on isFinishing. The comment there says that is enough, but it isn't. When the activity is recreated for a configuration change, isFinishing stays false, so a late callback dereferences null. Every show and dismiss site gets an extra null check, and that comment needs to say the real reason. In onCreate, the not-logged-in branch calls finish() and then keeps going into initView and the network calls. A return right after finish() stops that.

The handler that clears list_face and reloads for another schedule also has to reset page to 1. Otherwise the new schedule's comments start at whatever page the old one had reached.

For tests, I want to pin down these cases. A refresh keeps spinning until the response arrives and then reports that response's result. A failed load-more leaves page where it was before the gesture. The automatic list load after the detail never calls refreshFinish or loadmoreFinish. An empty or null uname shows a blank avatar letter instead of the error toast or a crash. A callback that arrives after recreation doesn't throw. I'll also check whether any path inside the list onSuccess can throw past the final helper call, because that would leave the spinner running.